The navigation drawer offers only Calendar, Barcode and My Reservations, so a signed-in user has no screen in the app for viewing or editing their own profile details. A Profile entry is wanted in the drawer, after My Reservations, so that users can reach and maintain their account information.

In MainActivity, each drawer row pairs with a top-level destination through the parallel `destinations` array and the `entries` array of MenuEntry objects. Each entry has a TextDrawable glyph and a label string. Today both arrays hold three items: calendar, barcode and my reservations. A profile screen is being added elsewhere, with an edit fragment that saves through the users update endpoint. It needs a way in from the drawer. So I append `R.id.nav_profile` to `destinations` and a matching MenuEntry labelled with `R.string.menu_profile` and its own glyph, "\u25C6".

The two arrays are matched by index, so the order and count must stay in step. The new item goes last in both. The navigation graph and the top-level configuration probably need `nav_profile` as well, and that still needs a look. The drawer test should check that the rows read calendar, barcode, my reservations, profile, in that order.